The color palette type is still called `PdmColors`, a name whose meaning is unclear and that does not say what the type is. Rename it throughout the app to `AppColors`. That name describes the type. `PresetSelector` and the other composable content classes that take a palette should refer to it consistently under the new name.

`PresetSelector` keeps a `colors` field typed as `PdmColors`. It takes that type in its constructor and copies the field into a local in `invoke` to read `textColor`. Several other content classes use the same type in the same way: `DragTimeContent`, `ContentSwitchLambda`, `DialRowContent`, `TimePickerContent`, `FileListItemContent` and `PlanScreenLambda`. Some store it as a field, some take it as a constructor parameter, and some cast it from a generic `Object` slot. Renaming only the type declaration would break every one of these uses. So every field, parameter, local and cast has to move to `AppColors` together, including the cast sites. Otherwise they would fail to compile or fail at runtime. A doc comment in `ContentSwitchLambda` also names the type and needs updating.

I'm doing a plain rename rather than adding a type alias or a subclass. Keeping two names alive would bring back the same confusion. I'm leaving parameter and local names such as `pdmColors` alone for now to keep the change mechanical, and they can be cleaned up later. The main check is that the build compiles and that no `PdmColors` reference is left anywhere.